When the logged-out lobby opens and the cookie banner still needs to be shown, users never get the privacy/cookie consent popup; the lobby is just refreshed. This affects both poker and non-poker builds. The logged-out lobby should show the privacy popup whenever consent is still needed.

In `MfAppStateLobbyLoggedOut` there are two paths that check `MfLobbyService.shouldShowCookieBanner()`. For non-poker flavors the first one calls `MfAppStateContext.getInstance().refreshLobby()` straight away. For the poker flavor the other one schedules `context.refreshLobby()` through `NavigatorFacade.scheduleTaskWithCallback`. Refreshing the lobby does not bring up the consent screen, so the banner condition is detected and then ignored. I will call `showPrivacy()` on the state context at both spots. That lets the context decide how to enter the privacy state, probably `MfAppStatePrivacyPopup`. The alternative is to build and `switchState` the popup here, but that would repeat logic the context should own. The poker path keeps its deferred scheduling, and the non-poker path stays immediate.

This goes together with a cleanup of how callers reach `MfAppStateContext`. `Companion.`, `companion.` and `INSTANCE.` access become plain `getInstance()`. `finishState2` becomes `finishState`, and `currentState` becomes `getCurrentState()`. Other callers, such as `MfAppStatePreLoginPopup.startAuthFlow`, `showPreLogin` and `showBlockedDialog`, need the same check. Tests should pin down three cases. When the banner is required, the current state ends as the privacy popup. When it is not required, the state is left unchanged. In poker, the switch happens only after the scheduled task runs.